Closing the "abort uploading of photos?" warning with the window's close button, without picking Yes or No, is treated as Yes, and it cancels uploads still in progress. Dismissing the question should leave the uploads running, so a photographer doesn't lose transfers by accident.

In TaskManager the abort confirmation calls JOptionPane.showConfirmDialog with YES_NO_OPTION and returns false only when the result equals NO_OPTION. Closing the dialog returns CLOSED_OPTION, which slips past that check, and the method goes on as if the user had agreed. The fix is to invert the test so that only YES_OPTION proceeds and every other result returns false. That also covers any other non-Yes value, which is better than adding a second equality check for CLOSED_OPTION alone.

In UploadTaskTest the abort scenario keeps an upload retrying against a port where nothing listens. I want the test first to call confirmAbort(true, true) and dispose the showing JDialog without answering. Then it should flush the EDT and assert that quit stays false and countActiveUploads is still 1. After that the existing flow runs again, where the message text is checked and the user confirms. The test needs the JDialog import. The other test-file edits probably just settle unrelated timing and checks.